The picture sticker screen is out of step with the rest of the editor. It still uses an old sticker item type, an old sticker list adapter and an old method for placing a bitmap on the sticker view, none of which match what the rest of the project now uses. The screen should use the shared sticker model, with its drawable id, and the picture-specific sticker list, so that tapping a sticker places it on the image again.

Right now the fragment imports StickerBean from the bean package and reads its stickerRes field. It builds a plain StickerAdapter and passes each decoded bitmap to stickerView.addSticker. The project has moved on. One sticker model, with a single drawableId field, now serves both the picture and video sticker lists. The picture list gets its own adapter, PicStickerAdapter, whose items are probably drawn by a shared multi-type provider in mode 1 from that same drawableId. IdEditFragment already calls addBitmap on its edit view, so I'll use the same call on stickerView. Whether that method exists on the sticker view class still needs a look before I rely on it.

I'll keep the fix narrow and keep the fragment's logic as it is. It still lays the list out horizontally and still sets itself as the item click listener. On each tap it still decodes the resource and adds a new sticker, so tapping the same one several times still stacks copies, as the comment says. One thing needs checking: PicStickerAdapter.getItem has to return a StickerBean without a cast. If it is a raw multi-type adapter, I'll need to adjust the cast at the call site instead of assuming it.

Saving is not touched here. StickerImageSaver captures frameLayout through the renamed ImageUtils calls and still writes JPEG. A test should check that the list fills and shows each sticker's drawable, and that one tap adds exactly one bitmap from the tapped item's drawableId to stickerView. It should also check that saving still produces a JPEG of the composed frame.